The learning-record classes (Course, Lesson, Page, Section) sit under the sync package, though they hold per-course study records rather than sync logic. They should live in a record-focused package, so it is clearer what they are and they are not mixed up with other Course classes.

This file imports Course, Lesson, Page and Section from com.syrarel.leitea.sync.entity. They are the record objects that RecordManager hands out: Page, for instance, holds completion, study time, score, a recording remark and a question map. Several classes share the simple name Course. There is the parsed course content in courseparse and a unit-list Course in classtest.model. So the sync.entity home misleads, and it makes fully qualified casts like the one in CourseManager harder to read. I am moving the four record types to com.syrarel.leitea.record.model and updating every importer.

This is a move, not a behaviour change. I keep the class names and fields as they are, and keep Serializable on Page, because cached records are probably read back and a changed class could break that. Here only the imports change. The ACache-backed store, the note and bookmark screens, and the qualified cast in CourseManager need the same update. A build plus a check that cached records still load is the test.